Two array helpers in ColumnOps mishandle nulls. arrayRound turns NaN (null) into 0, and arraySubLongScalar turns the long null marker into an ordinary number. Nulls should pass through both unchanged, so missing values are not silently read as real data.

Right now arrayRound calls Math.round on every element. Math.round maps NaN to 0, so a null double comes out as a real zero. arraySubLongScalar computes arr[i] - sub for every element, so Long.MIN_VALUE, which marks a null long, wraps around to some large positive value. That also makes null look like data. The neighbouring helpers already keep NaN, for example arrayFloor and arrayCeil, so these two are out of line with them.

The fix is a per-element guard. If the element is NaN, return it unchanged. If it is Long.MIN_VALUE, return Long.MIN_VALUE. Everything else is computed as before: halves still round toward positive infinity, and other long values still wrap silently on overflow. Only the inputs are checked, so a non-null result that wraps around to Long.MIN_VALUE will still read as null. I'll update the comments to say this.

The existing tests assert the old behaviour. The round test needs NaN in and NaN out. The subtraction test should put NULL in the input and expect NULL in the output, alongside the ordinary values.